The dropdown end-icon delegate for text input fields is hard to read. It compares against bare numbers where Android has named constants: accessibility importance 2, SDK level 26, and accessibility event types 32768, 8 and 1. Locals and parameters carry meaningless names such as accessibilityManager2, ofFloat, ofFloat2 and z. Anyone reviewing the accessibility or animation behaviour has to look these up by hand. Please make the class self-describing, in line with the same cleanup in the sibling text-field classes. Behaviour must not change at all, because this code drives touch-exploration and popup handling.

Today the delegate works, but it reads like a puzzle. In the branch that hides the end icon from accessibility when the field isn't editable and touch exploration is on, it calls setImportantForAccessibility(2). The node-info hook guards hint-text handling with SDK_INT >= 26. onPopulateAccessibilityEvent checks event types 32768 and 8 to spot a popup that closed while dropdownShowing was still true, and type 1 to treat an event as a click. setUp builds its fade animators in locals called ofFloat and ofFloat2, and setDropdownShowing takes a boolean named z. None of these names tell a reader what the code means.

The fix is a pure readability pass, so every substitution has to map to exactly the same value.

- 2 for importance is View.IMPORTANT_FOR_ACCESSIBILITY_NO.
- 26 is Build.VERSION_CODES.O.
- 32768 is AccessibilityEvent.TYPE_VIEW_ACCESSIBILITY_FOCUSED.
- 8 is TYPE_VIEW_FOCUSED.
- 1 is TYPE_VIEW_CLICKED.

I need to be careful with the last one. A bare 1 elsewhere in the project stands for other things, such as MotionEvent.ACTION_UP in the touch listener, so I pick the constant by the API it is compared against, not by the number alone. The comparison stays >= and the two event checks stay OR-ed and gated on dropdownShowing, so the popup-closed detection is untouched.

For the renames I choose names that describe role rather than type: fadeIn and fadeOut for the two animators, manager for the local accessibility manager, and showing for the setter parameter. fadeIn runs from 0 to 1 with showDuration and becomes fadeInAnimator. fadeOut runs from 1 to 0 with hideDuration, becomes fadeOutAnimator and gets the DelegateAnimatorListener. The interpolator, the FadeUpdateListener mode argument 2 and the listener mode 4 all stay as they are.

I could also replace the "accessibility" string passed to getSystemService with a named constant, or the opaque mode integers passed to FadeUpdateListener and DelegateAnimatorListener. I'll leave those alone in this pass. The mode numbers are internal dispatch codes whose meaning I would have to establish across the listener classes first, and guessing wrong there would be worse than leaving a number.

The same treatment lands in the neighbouring files, and the edits should be consistent in style across them.

- ClearTextEndIconDelegate gets its fields named by effect (fade versus scale) rather than show and hide.
- CutoutDrawable gets the VERSION_CODES.O guard.
- DropdownTouchListener gets ACTION_UP.
- IconClickListener and SavedState get parameter names.

The delegate's own fields, showDuration and hideDuration, keep their names here, since they genuinely map to show and hide. Any other references to renamed members still need a look so nothing breaks at compile time.

Since behaviour is meant to be identical, tests should pin down the observable contract rather than the names. With touch exploration enabled and a non-editable field, the end icon should end up not important for accessibility. On API 26 and above, hint text should be cleared from the node info when it is showing. A TYPE_VIEW_CLICKED event on a non-editable field should toggle the popup and set touchedRecently. A focus or accessibility-focus event while dropdownShowing is true and the popup has closed should do the same. setDropdownShowing should only cancel the fade-in and start the fade-out when the value actually changes.